When the inventory tenant-link search succeeds, the success state should show the tenants from the returned page and correctly record whether another page exists. Today this success path reads the page contents and next-page flag in a way that does not match the tenant listing response. As a result, paging through search results cannot be relied on.

On a ResourceSuccess, InventoryBrataNiaFetchedTransition takes the TenantListingResponse and sets fsm.hasNextPage from the page's nextPage using na.a_2.k0, a helper whose purpose is unclear from its name. It then builds BrataNiaSuccess from data.items, together with the searched tenant and the event's page number. TenantListingSubResponse stores the page's tenants in a field called tenants, so reading items probably points at nothing real. I'll read data.tenants, and decide hasNextPage from nextPage with app.events.ErrorReporter.hasMorePages, which is a clearer check. The nextPage link is still the signal, and the follow-up BrataNiaActive is unchanged.

Other files need small changes too. hasNextPage and selectedTenant in SearchTenantSingleSelectFsm need @JvmField so this Java code can assign them as plain fields. The response classes get getters (getData, getNextPage, getTenants) for other handlers. A test should check four things. BrataNiaSuccess carries the tenants list. hasNextPage is true when nextPage is set and false when it is empty or missing. BrataNiaActive uses the event's page number. An error leaves hasNextPage as it was, which is what the code comment says should happen.